In the content provider's update method, the local variable that holds the id taken from the end of the URI is called trackId, even when it holds a playlist or bookmark row id rather than a track id. That misleads anyone reading or editing those branches. Give it a name that fits every table it serves, with no change in behaviour.

Right now update() declares one local, trackId, and sets it from uri.getLastPathSegment() in three branches of the uriMatcher switch. In case 2 it is matched against track_id on table_favorite, so the name fits there. In cases 4 and 8 it is matched against _id on table_playlist and table_bookmark, where it is simply a row id. In each branch the value is either used as the whole selection or appended to the caller's selection with " AND ". Only the name is wrong, but it suggests those branches filter by track, which they don't. I'll rename it to matchId, which describes what it does in all three branches: it is the value the selection matches on.

I could give each case its own variable, or move the repeated "set or append" logic into a helper. That would be a larger change than a naming fix needs, so I'll keep one local and leave the selection strings and column names exactly as they are. The variable is still declared without a value and read only inside the branch that sets it, so it still compiles. query() and delete() probably use the same naming and still need a look, though only update() changes here. A test should confirm that update on each id URI (cases 2, 4 and 8), both with and without a caller selection, still builds the same selection and changes the same rows as before.